Search screen fragment: use the standard support Fragment API and lifecycle names

The search screen fragment extends a support-library base class with an unclear one-letter name. It overrides and calls one-letter methods such as a(...), i() and l(). Nobody can tell which lifecycle hooks the code relies on, and the hooks may not match the framework's real callbacks. I want this fragment, and the other fragments that use the same pattern, to extend the ordinary support Fragment and use its well-known lifecycle and helper methods. The screens should keep behaving exactly as they do today.

Today SearchFragment extends android.support.v4.app.k. It declares its view setup as an override of a(LayoutInflater, ViewGroup, Bundle) and its post-view setup as a(View, Bundle). Throughout, it gets a Context with i(), resolves strings with a(int), and launches activities with a(Intent). The waiting dialog is shown with a(l(), "LOADING_DIALOG") and closed with a(). Because the same name a stands for inflation, view-created setup, string lookup and starting an activity, reading the class means guessing from the argument types. If the base class is meant to be the regular support Fragment, these overrides probably do not hook into onCreateView and onViewCreated the way the code intends.

My approach is to make the superclass android.support.v4.app.Fragment and rename each member to its standard counterpart. The inflating override becomes onCreateView, the setup override becomes onViewCreated and calls super.onViewCreated. Every i() becomes getContext(), every a(R.string...) becomes getString, a(intent) becomes startActivity, and the dialog calls become show and dismiss. I considered keeping the odd base class and adding comments, but that leaves the mismatch in place and spreads the problem to every new fragment. A thin adapter base class would just add a layer over the real API, so naming the standard methods directly is clearer.

Some one-letter names sit outside the fragment API, and I leave those alone. These include the Firebase logging call through com.google.firebase.a.a_2, the Gson type token with .b(), and the HTTP response handler's failure callback a(int, e_2[], String, Throwable). They belong to other libraries' types, and renaming them here would break compilation. The l() passed to the dialog's show also stays as it is; it probably returns a fragment manager, but what it resolves to on the new base class still needs a look before I trust it. The @Override annotations are useful here. If onCreateView, onViewCreated or any renamed helper does not exist with that exact signature on the new superclass, the build fails instead of silently skipping a hook.

The same treatment applies to the other fragments with this pattern. PurchasedFragment uses k() for resources, which becomes getResources(). CategoryChildrenFragment uses g(args), j(), d(true) and h(), which become setArguments, getActivity, setHasOptionsMenu and getArguments. Its menu override becomes onCreateOptionsMenu. ProductCommentsFragment needs setArguments and getString, and picks up an AppCompatActivity import. Further files probably need the same pass. I also need to confirm that WaitingDialogFragment exposes show and dismiss under those names.

Behaviour should stay identical. The empty-result message is still the no_result_prefix string, then the key, then no_result_safix. The info click still builds an Intent for ProductDetailsActivity with a MINI_PRODUCT Item extra. The deactivated-user, sign-in and server-error toasts still use the same string resources. The user is still read from UserDatabaseHelper in onViewCreated, and the helper is closed afterwards. One thing I will keep in mind is that getContext() is called inside asynchronous callbacks. The response can arrive after the fragment is detached, so I will check how those callbacks behave in that case rather than assume it is handled.

For tests, I want an instrumented or Robolectric check that the fragment inflates fragment_search and finds its views. onViewCreated should populate the user. An empty search result should make the no-result text visible with the prefix, key and suffix. Tapping info should start ProductDetailsActivity with the MINI_PRODUCT extra. On the cached mp4 path, the loading dialog should appear and be dismissed when the downloader reports its result.